The code that copies the bundled books out of the app's raw resources onto storage is hard to read. Resource ids are wrapped in needless Integer.valueOf(...).intValue() conversions, and output paths are built with String.valueOf(savepath) before being joined to the file name. This clutter makes the first-run copy and the "new book" refresh harder to review than they need to be. I want these expressions written plainly, matching the tidying being done elsewhere in the app. The copied files, their names and which books are refreshed must stay exactly the same.

Today the task reads the target file names from the bookbrowser_bookid array and the version from the localbookversion integer. Each lookup passes the id through Integer.valueOf(ResourceHelper.getResourceId(...)).intValue() before handing it to getStringArray or getInteger. The per-index bookbrowser_isNew check does the same. The output stream for each book is opened on String.valueOf(savepath) + "/" + localbookID[i]. None of these wrappers adds anything. getResourceId evidently returns an Integer, since other calls still use .intValue() on its result. Boxing it again and unboxing it gives back the same int. Java string concatenation already renders a null or non-String operand the same way String.valueOf does, so that wrapper changes nothing either.

I will pass the getResourceId result straight to the int parameters and rely on auto-unboxing. I will concatenate savepath directly. Both produce the same values. If getResourceId ever returned null, the old code would already fail with a NullPointerException while unboxing inside Integer.valueOf, and the new code fails the same way at the call. I am deliberately leaving the openRawResource(...intValue()) calls as they are. They are already a single explicit unboxing, and touching them adds churn without making the code easier to read.

The comments about ordering also stay true. Entry i of bookbrowser_bookid still pairs with raw resource "localbook" + i. The bookbrowser_isNew lookup still sits outside the try, so it needs at least as many entries as bookbrowser_bookid, and it still treats anything other than a case-insensitive "true" as not new. I should not change the loop bounds or the order of the lookups. The same kind of cleanup is going on in other listeners and tasks, so this file should probably read consistently with them.

A test should check that a first run writes one file per bookbrowser_bookid entry. Each file should land at savepath + "/" + the id and hold the bytes of the matching localbook raw resource. On a later run, only the indices whose isNew entry parses as true should be rewritten. The version read from localbookversion should be unchanged.